The welfare-bean (Fld) records presenter still sits on the old, non-generic presenter base and an old view contract, while the other presenters are moving to the shared generic base in the app core library. It should run on that shared base like the rest, with the records page's view contract moved to match. A refresh should still show loading and reload the given page, paging should still load the next page quietly, and every load should still clear loading and then hand back either the page's data or a failure message. This keeps the module building against one presenter base.

Today FldPresenter extends the old non-generic BasePresenter and gets its view with getMvpView<FldView>(), using the FldView from the contract package. Its request helper takes an untyped RetrofitDSL. A refresh calls showLoading(true) and keeps the page number as given. With more set, it asks for page + 1 and shows no loading. On success the view hides loading and gets showRecordDetails with the result data and index. On failure it hides loading, gets onLoadFailed, and a toast shows the error message.

The need is the migration. The other presenters, such as the flight-change steps and AccountCancelPresenter, now extend com.lib.app.core.base.activity.mvp.BasePresenter and read the view property. This one should match. I could parameterise it as BasePresenter<FldView>. But it also implements BaseFldPresenter, whose expectations about the view type I still need to check, and AccountCancelPresenter already uses BasePresenter<IBaseView> and casts view to its own view type. So I follow that pattern: extend BasePresenter<IBaseView> and cast view as FldView? wherever I call it. The records view contract moves to a new FldView interface that extends IBaseView, with one method for a loaded page and one for a failed load. The retrofit call and the helper's DSL also need an explicit FldResult type argument, probably because the new retrofit API is generic.

Edge cases. The nullable cast with ?. skips every call when no view is attached. If the attached view is not an FldView, the cast throws rather than skipping. Loading is cleared on both success and failure, including during paging where it was never shown, and that stays as it is. The toast still fires on failure.

Other code also has to follow. The page that implements the old contract must implement the new interface and its renamed methods, and leftover uses of the old base and old FldView need a look. A test should check that a refresh shows loading and requests the same page, and that paging requests page + 1 with no loading. It should check that success hides loading and delivers the result with the index, and that failure hides loading, reports the failure and toasts the message. It should also check that a detached view causes no crash.